The mock session store no longer lines up with the current session cache and session entity. It still passes a session state value, passes null business action codes, and uses old argument names when caching. It needs to build and cache a session the way the real cloud store does, so mock builds keep compiling and behaving consistently.

Right now MockSessionDataStore builds a SessionEntity with random access and refresh tokens, a random sessionState, expiresIn of 99999 and businessActionCodes set to null. It then records the tokens on sessionCache and calls put with data and id. The session cache and entity seem to have been reworked. CloudSessionDataStore now calls put(sessionEntity, userId) and sets businessActionCodes to a RealmList. Other callers use property access such as lastUserId and lastBusinessActionCodes. So the mock has to follow or it stops compiling.

I'll drop sessionState, probably no longer a field on the entity, and give businessActionCodes an empty RealmList instead of null. That matches the cloud store and spares any later addAll or iteration a null. The put call moves to the named parameters sessionEntity and userId. The random userId per refresh, and so separate cache keys, stays as it is. A test should check that a mock refresh stores a session with empty, non-null action codes and updates lastToken, lastRefreshToken and lastCacheTime.